The SOAP deserialization code in the payment data classes, AxppPaymentData among them, is full of casts that do nothing. We have doubled casts like (String)(String)j, casts on values that are already Strings such as (String)j2.toString(), and a cast on a freshly constructed BigDecimal. Related classes wrap getProperty results in (Object) and similar. IDE and lint tools flag every one of these, which hides real warnings and makes the parsing code harder to read. Please clean up the redundant casts across these model classes without changing how any field is parsed.

In AxppPaymentData, each property case in the setter-style method reads an object j. If its runtime class is exactly SoapPrimitive, it takes j2.toString() and assigns that to a field such as CVV, CardNumber, DateOfBirth, ExpiryDate, NameOnCard or Postcode. If instead j is an instance of the target type, it casts and assigns. The assignment expressions carry noise. In the primitive branch, toString() already returns String, so the (String) prefix does nothing. In the instanceof branch, the cast is written twice, as (String)(String)j, (Enums.PaymentType)(Enums.PaymentType)j and (BigDecimal)(BigDecimal)j. For PointsPerDollar, the result of new BigDecimal(...) is cast to BigDecimal again.

This is purely cosmetic, and the cause is repetitive, templated parsing code that was never tidied. The other model classes show the same pattern. StoredCreditCardData and ArrayOfString cast getProperty results to Object. FlightAddonOption, FlightAddon and SeatAvailabilityRequest cast toString() results to String. I will handle them in the same pass so the warnings disappear together rather than piecemeal.

The rule I apply is to drop a cast only when the expression's static type already matches the target. The single cast from Object in the instanceof branch has to stay, because j is Object and the field is narrower. So (String)(String)j becomes (String)j, not a bare j. The same holds for the PaymentType and BigDecimal branches. One option is to collapse each branch into a generic helper. I am not doing that, because it would change structure and risk behavioural drift in code the existing comments describe carefully. One such comment notes that the exact getClass().equals check means a subclass of SoapPrimitive fails it and is ignored. Another notes that a non-numeric value makes the BigDecimal constructor throw NumberFormatException, which is not caught here. Removing casts touches neither of those, and I do not intend to address them in this cleanup.

Edge cases to think through all come out the same. Removing an upcast or identity cast never changes overload resolution here, because each one is a plain assignment, not a method argument. The `j2.toString() != null` guards stay as they are. CardType still goes through Enums.PaymentType.fromString in the primitive branch, and I leave that line alone. Nothing changes at runtime: identity casts have no effect, so the ClassCastException behaviour is unchanged. The only cast that could throw, the single remaining one, is preserved.

Beyond the classes already mentioned, other generated-style model classes in the project probably follow the same template. I should search for doubled casts and for (String) applied to toString() calls, so the cleanup is consistent. I also need to confirm everything still compiles, since a cast I think is redundant might be masking a field declared with a different type. In AxppPaymentData, the instanceof checks match the cast targets, which suggests the field types agree.

For tests, a round-trip deserialization check per field is the right pin. A SoapPrimitive input and a native-typed input should yield the same field values as before. That covers a String field like CVV, CardType via the enum path, and PointsPerDollar from a numeric string. A non-numeric PointsPerDollar should still throw NumberFormatException, showing that behaviour did not move.